ProjectPresenter still looks up the TimeEstimator statistics store with the context's getComponent lookup, while the surrounding code resolves shared objects through getService. Its statistics handling should use the same service lookup, so that it keeps working as the context API settles on one form.

Right now showStatistics and reloadStatistics each fetch the StatisticsStore with context.getComponent(TimeEstimator.class). showStatistics then opens statistics for the project's id and begins a session. reloadStatistics ends the session and then closes the statistics. Other code already uses getService for the same kind of lookup: SummaryDurationPresenter asks for TimeEstimator that way, and GridSettingsPresenter is moving its GridSettingsModel lookups from getComponent to getService. This presenter is one of the callers still on the older name. If getComponent is being retired, it probably would not build much longer.

The fix is only the lookup call. I keep the order of the calls on the store exactly as it is, because the documented rule is that the session ends while the statistics are still open. I also need to check that getService returns something assignable to StatisticsStore without a cast. ProjectScreen casts the result, so this may need one here too. I should also search for any remaining getComponent callers. A test should confirm that the store comes from the TimeEstimator service and that the open, begin, end and close order does not change.